Transcript files can't share setup. Any lines before the first "# title" heading are run as a strange test of their own, named after their first line, so every section has to repeat the same setup commands. I want those leading lines to act as a common preamble: typed into the console on each section's fresh server before that section's own lines. Blank lines should not matter. This keeps transcripts short and stops copies of the setup from drifting apart.

Right now `transcripts` splits each file on a newline (or start of file) followed by "# ". Every non-blank piece becomes a dynamic test whose title is its first line and whose remaining lines are passed to `run` on a new server directory. A file that starts with "# " yields an empty first piece, which the `isBlank` check drops. But any text before the first heading survives as a test of its own, and its first command line is taken as the title. Nothing lets one block of lines be shared by several sections.

I will treat the first piece as the preamble and build tests only from the later pieces. For each section I insert the preamble right after the title line, so the preamble's lines are typed first and the section's own lines follow. The title stays at index 0, where `run` already skips it. I am keeping this inside the test generator instead of teaching `run` a new directive such as an include, because the comment at the top of the class describes the format and a leading block is the simplest thing to explain there. That comment needs updating too.

The catch is an empty preamble. When a file begins with a heading, the insert adds nothing but newlines. A file might also separate things with blank lines. So `run` should skip blank lines instead of treating them as input. One edge case remains: a section that is only a title line contains no newline, so the preamble is never inserted. That is probably harmless. A transcript should check that a section sees state created by the preamble, and that files with no preamble behave as before.